AssetUseCaseFactory does not build what its name says. It pulls an AccountRepository and returns an AccountSubscribeUseCase. Anything that injects the asset use case through this factory gets the wrong object. The factory should produce an AssetUseCase backed by the portfolio repository so asset screens get the dependency they expect.

At present get() fetches an AccountRepository from the held provider and wraps it in a new AccountSubscribeUseCase. The Javadoc also says it makes an AccountSubscribeUseCase. That is probably why downstream consumers go wrong: ViewModelFactory declares a Provider<AssetUseCase> as its first argument and calls get() on it. I'll keep the same shape, a fresh instance per get() and the repository looked up each time rather than held. I'll switch the provider type to PortfolioRepository, construct AssetUseCase from it, and fix the comment. This matches the sibling AssetHistoryUseCaseFactory, which already takes a Provider<PortfolioRepository>.

The constructor's parameter type changes, so whatever wires this factory in AppComponent has to pass the portfolio repository provider. AccountSubscribeUseCase still needs its own factory, and the component's imports point at an AccountSubscribeUseCaseFactory for that. I still need to check that AssetUseCase has a constructor taking PortfolioRepository. A test should check that get() returns an AssetUseCase and not an AccountSubscribeUseCase. It should also check that the repository provider is called on every get() and that two calls return distinct instances.